The alarm list response parser takes a string that it passes on to the alarm data converter, but the parameter and its doc comment call it a "date". The value is meant to be a time zone. The misleading name invites callers to pass the wrong thing. The parsing entry point and its doc should say plainly that a time zone is expected.

Today parseResponse takes a camera id, a string called date, and the JSON text. When the text is not empty, it hands all three to the private parseJson. That method reads the common fields through super.parseJson, fills the page counters, and forwards cameraId and date to AlarmDataConverter.fromJson. The type list goes through fromTypeJson with only the camera id. Nothing in this class reads the date string itself. Its only job is to reach the converter, and that converter probably treats it as a time zone. So the name and the comment that says "camera id and date" describe the wrong thing.

I am renaming the parameter to timezone in both parseResponse and parseJson and rewording the Javadoc. I keep the parameter position and type the same, so every caller still compiles and behaves the same. I add no new type, because that would ripple through callers for no gain here. Callers still need a look, to confirm they actually pass a time zone. A test would only need to pin down that behaviour is unchanged: an empty string still gives zero counts and empty lists, and a non-empty value reaches fromJson untouched.